Other parts of the project need to reach the shortcut splash screen's skip button from outside the activity, including from Java, and to check whether it has been built without forcing it into existence. The activity must also build cleanly alongside its skip-info override.

Today `skipButton` is a private property delegated with `by lazy`, so only the activity itself can touch the `QMUIRoundButton`. Any outside access would go through a getter that silently builds the button. I plan to make it a public `@JvmField` holding the `Lazy` itself. Java callers then see a plain field, and anyone can call `isInitialized()` before deciding whether to use `value`. I am not just making the delegated property public, because that still hides the initialized check. Inside the activity, `skipInfo` now has to pass `skipButton.value` to `ATSplashSkipInfo`.

The private delegated `skipInfo` produces a JVM getter named `getSkipInfo`. That probably clashes with the overridden `getSkipInfo()`, so I am renaming the getter to `skipInfoLazy` with `@get:JvmName`. Callers that now touch the button need a look to match the new type. A test should confirm that repeated `getSkipInfo` calls return the same `ATSplashSkipInfo` built around one button. It should also check that the field reports not initialized until something asks for its value.